Deleting photos from the album uses its own inline confirmation handler. The shared confirmation-dialog listener has an album branch, but it is commented out as unreachable. Album deletion should go through that shared listener, with the same behaviour as today: the selected photos are deleted, the selection is cleared and confirm haptic feedback plays, including on older Android versions.

Today PeldeTecDialogClickListener only does real work in the kind 0 branch, which stops the active project in GeoPhotoActivity. Its else branch is a commented-out block that still calls an older AlbumDeleteTask(act, ids).execute(). AlbumActivity builds its own positive-button lambda instead. That lambda plays HapticFeedbackConstants.CONFIRM, copies selectedItems, clears the selection and launches AlbumDeleteTask(this, ids, 0).invokeTask() in its lifecycleScope. I want one place for this, so I'm reviving the else branch and not keeping the lambda. The branch will cast to AlbumActivity, run the same copy-then-clear sequence and launch invokeTask with the third argument 0 in the activity's lifecycleScope. AlbumActivity then passes PeldeTecDialogClickListener(this, 1).

The copy before clearSelection matters, because clearing empties the live set and the task would otherwise get no ids. The cast still throws ClassCastException if a nonzero kind is used from any other activity, as the kept comment says. CONFIRM needs API 30, so the confirm feedback should come from the new Haptics.confirm, which falls back to VIRTUAL_KEY on older devices. A test should check three things: after confirming, the delete task receives the ids selected beforehand, the selection ends empty, and the kind 0 path is unchanged.